The byte-conversion helper in the util package has inconsistent, verbose names: ByteCodec with writeX/readX pairs, swapBytes, and two separate hex methods, toHex and toHexRange. Callers in the Modbus code and UI read awkwardly. Rename the class to Bytes, use from/to naming for conversions and a single hex-string name. Byte order and swapping must behave exactly as they do today.

In ModbusMaster the helper is used only for its pair swap. After reading coil or input data, and before registers.decodeRange, the data is swapped when registers.hasMultipleCoils() or hasMultipleInputs() is true. The same coil check applies to groupData and to the single-coil response, where bit 0 of data[0] then chooses 0xFF00 or 0. Swapping only adjacent pairs matters for odd-length buffers, since the last byte stays in place ({1,2,3} becomes {2,1,3}). With the rename, the import changes to uk.co.norrotec.util.Bytes and each ByteCodec.swapBytes call becomes Bytes.byteSwap. The conditions and the order of swap-then-decode stay exactly as they are.

I could leave ByteCodec as a thin deprecated wrapper, but two names for the same helpers would just keep the inconsistency going. The callers are probably all in this project, so I will update them directly. RegisterMap's encode and decode switches, ModbusMessage's hex logging and ReportSlaveIdPanel all need updating, and I still need to search for any other users. The renamed test should check big-endian writes without sign extension, round trips for int, long and double, the swap leaving an odd trailing byte alone, and the hex output "02 01".